The single-video download bottom sheet still calls two helpers whose names (r_2, w_2) say nothing about what they do. It also pulls view and size helpers from an older extension package and observes an ad signal the native ad class no longer exposes under that name. As a result it is hard to read and is probably out of step with the shared utilities the other dialogs now use. The dialog should keep behaving exactly as it does today: the same ordering of qualities, first item selected, size or "Loading..." text, duration text and visibility, and the ad frame shown once the ad loads. It should do this through clear, standard calls.

The dialog's setup currently works like this. It puts a placeholder duration from the media info (zero when there is none). It hides the ad frame and shows the native ad whenever NativeAdPrimary's adLoaded emits. It runs mediaInfo.mediaList through r_2.j, takes the item from w_2.p(mediaInfos) to mark selected and title the dialog, and later, for each new list from the view model, takes w_2.p(mediaList) again to fill tvFileSize. The size is formatted with toStringSize when it is positive and falls back to the loading string otherwise. Durations go through a top-level formatDuration(Long), and gone and visible come from app.ext.

The need is mostly about comprehension and keeping up with the helpers around the dialog. r_2.j and w_2.p are unclear names. From how they are used, the first appears to order the media list before selection, and the second picks one item from a list or yields null, because every call site chains with ?. afterwards. The comments already describe "the item picked" from each list, and the first item is the natural reading. So firstOrNull() expresses that directly, and it returns null on an empty list, so the existing ?.also and the ?: fallback to the loading text keep working. For the ordering I use the standard in-place sort() on mediaList. That needs the element type to be Comparable and the list to be mutable, which still needs a look in the media model. If its natural order differs from what the old helper did, the quality list would come out in a different order.

I keep the app.image.formatDuration import but call it as an extension on Long. This only compiles if that function is now declared as an extension, which is probably part of the accompanying changes and worth confirming. gone, visible and the file-size formatter move to app.util. I use formatFileSize via ::formatFileSize inside the existing takeIf { it > 0 } chain, so zero or negative sizes still show the loading text. The ad observer switches from adLoaded to loadResult. I keep the lifecycle owner as the fragment, as the comment there says, and update that comment to name the new signal. Rather than adding thin local wrappers around the old calls, I go straight to the standard library and the shared utilities, so nothing in this file keeps the unclear names alive.

Edge cases: a null mediaInfo leaves the list untouched and the duration at the zero placeholder. An empty list leaves nothing selected and the title unchanged. A duration of zero or below still hides tvDuration through visible(duration > 0). lastItem is still captured with lastOrNull before any reload, so the thumbnail does not move when the adapter receives a new list.

A test should pin down several things. The first item of the list ends up selected and supplies the title. An empty or zero-size first item shows the loading text, and a positive size shows the formatted value. A non-positive duration hides the duration view. The quality order after sorting matches what users saw before. The ad frame stays hidden until loadResult emits and is shown after it does.